Opening a new CIRS scale form leaves the fields in an inconsistent starting state. The operator should get a blank, editable record: the scheda date editable, the test date cleared, the name field pre-filled with the operator code, and every CIRS item starting at "0".

In ScalaCirsModFormCtrl, a new form and a reset have no single place that puts the fields into their starting state. I want one private helper, setDefault, that does it. It re-enables data_scheda, because it may have been disabled while viewing an existing record. It clears data_test. It writes "- " + codice_operatore + " - " into nome, reading the code from the profile. It sets the fourteen combos cirs_01 to cirs_14 to "0". Iterating over an array of those combos keeps this compact, and it is clearer than fourteen separate calls. "0" should probably exist as a value in every combo's model; that still needs checking.

The helper still has to be called from the code paths that start a new record, and probably from btn_undo when there is no record loaded. I need to look at those call sites. A test should open a new form and check all four kinds of defaults. It should also check that data_scheda is enabled again after an existing record was shown.